The billing helper keeps the outcome of a purchase result in an instance field that only the result handler writes and that it uses only for a log line. This leftover state is misleading to readers. Drop it while keeping the handler's logging and return values unchanged.

Today the result handler ignores any request code other than PURCHASE_REQUEST_CODE by returning false. For the purchase code it computes whether resultCode is RESULT_OK, data is non-null and the RESPONSE_CODE extra equals 0. It stores that in the private field _paid, logs "paid" or "unpaid", and returns true. Because _paid is private, only this class could read it. Within the handler its sole use is the log call, and I still need to confirm that no other method in the class reads it. If nothing does, the field is only write-once state that suggests the helper tracks purchase status when it does not.

I'll replace the field with a local boolean inside the handler. That keeps the same expression, log text and return value, and removes the field declaration. Keeping the field, or adding a getter for it, would just preserve or widen unused state, so I'm not doing either. A test should check three things. A non-matching request code returns false. The matching code returns true whether the extra is 0, missing, or data is null. The log messages stay the same.